The add-tag button's enable check carries its own hand-written list of allowed letters, with a duplicated range and only Polish diacritics beyond ASCII. It should accept the same characters as the project's shared alphanumeric definition, so tag validation stays consistent and is maintained in one place.

On every text change, the listener in AddTagFragment enables the add-tag button only when the text is non-empty and matches ".*[...].*", where the brackets hold an inline class. That class repeats a-z twice and lists a fixed set of Polish letters and digits, and spaces or punctuation alone leave the button off. The class is hard to read, and it can drift from whatever else in the project decides what counts as a letter or digit. The ALPHANUM_REGEX constant probably already serves as that shared definition.

So I build the pattern as ".*[" + ALPHANUM_REGEX + "].*" rather than cleaning up the inline copy, which would still be a second definition. I still need to confirm that ALPHANUM_REGEX is a bare class body with no brackets or anchors of its own, since it now sits inside []. I also need to check whether it covers the same diacritics, because any letter it lacks will no longer enable the button. A test should pin down that input of only whitespace or punctuation keeps the button disabled. It should also check that a single ASCII letter, a digit, or a Polish diacritic enables it.